The clear ("×") icon on ClearEditText never appears, even when the field has text. This happens whether the text is typed or set in code, so users have no way to empty the field with one tap. The icon should show whenever the field holds text and hide when it is empty.

Right now the constructor loads clearDrawable, sets its bounds and then calls setClearIconVisible(false). Nothing else in this class turns the icon back on when the text changes. The result is that a field filled by setText or by typing still shows no icon, so a tap at the right edge has nothing to hit. I want visibility to follow the content. In the constructor I pass whether getText() is non-empty. I also override onTextChanged so it calls setClearIconVisible(text.length() > 0). I'm choosing the onTextChanged hook over adding a TextWatcher in the constructor because it also catches text changes that happen while the object is still being built.

There is one edge case. EditText's own constructor sets the text before our constructor loads clearDrawable, so onTextChanged can run while clearDrawable is still null. I need a null guard there. The constructor's own length check then handles that initial text. The test should set text on the PIN field in BalanceQueryActivity, lay it out, and send ACTION_UP near the right edge. It should then assert that the field is empty.